The status viewer's pager adapter is hard to follow and misbehaves. Its page-removal method has a meaningless one-letter name, so it probably never serves as the pager's `destroyItem`, and swiping away from a page may fail instead of removing the old view. Image loading is written against short, unclear class and method names instead of Glide's readable API. Full-size status images also use a separate image view rather than the zoomable one the image viewer uses. Wanted: pages removed correctly, readable Glide calls, and status images that zoom like gallery images.

Right now the adapter builds each page in one of three ways. GIFs get a plain `ImageView` loaded through a drawable target. Every other item gets a `StatusImageView` that is loaded as a bitmap with a `RotateTransformation` built from the item's `getRotation()`. When `getPlayIconVisibility()` returns 0, the adapter inflates an overlay, loads the same rotated bitmap into `activity_status_full_video_imageView`, attaches a click listener, and returns the overlay. In that case the image view built earlier goes unused. All of this runs through opaque calls: `g.u(...)`, `.v(...)`, `.G()`, `.E(...)`, `.j(...)` and `.k(...)`, with types such as `c.a.a.a_2` and `c.a.a.r.h.d_2`.

The concrete bug is `public void a(ViewGroup, int, Object)`. It holds exactly the body `destroyItem` needs, removing the view from the container, but its name means `PagerAdapter` never calls it. `PagerAdapter`'s default `destroyItem` does not remove anything, and as far as I recall it throws, so leaving a page is probably where things break. Renaming it to `destroyItem` with the same signature fixes that and changes no behaviour otherwise.

For loading I'm mapping each call to its readable Glide equivalent rather than restructuring anything. `Glide.with(activity).load(path)` replaces the opaque entry calls, and GIFs still go `into` a `GlideDrawableImageViewTarget`. Stills and video frames use `asBitmap()` typed as `BitmapTypeRequest<String>`, then `transform(new RotateTransformation(...))`, then `into(view)`. I'm staying this close because the sibling image pager is moving to exactly these calls, so the status pager will match it. Moving the shared load into a helper would be tidier, but it would widen the change. Switching the full-image view to `ZoomImageView` gives status images the same pinch-zoom as gallery images. I still need to check that nothing else depends on `StatusImageView`-specific behaviour before I drop it here.

Edge cases stay as they are: the GIF check on the name ending in "GIF" or "gif", rotation still coming from `getRotation()`, and video items still returning the inflated overlay. The hard-coded layout id in the inflate call is untouched. A test should swipe across several pages and back to confirm that `destroyItem` removes views without an exception. It should also check that a rotated still renders rotated and can be zoomed, that GIFs still animate, and that video items still show their overlay with a working click.